When several Wink notifications are shown at once, tapping one, or pressing its positive or negative action button, can open or act on another notification's data. Each notification's tap and actions should always carry that notification's own extras.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, so every notification's tap target counts as the same PendingIntent. Android treats pending intents as matching when their intents differ only in extras, so it hands back the first one created and its stale extras. The positive and negative action intents already use systemNotificationId as the request code but pass flags of 0, so a later notification that reuses the same id keeps the earlier extras. For the content intent I'll use the "device_notification_id" value from data as the request code, falling back to 0 when it is missing, so each device notification gets its own slot.

I'll add FLAG_UPDATE_CURRENT to all three so a matching PendingIntent takes the new extras instead of keeping the old ones. I'm not adding FLAG_IMMUTABLE, because it depends on targetSdk and still needs a look. If a notification has no device_notification_id, it shares slot 0 and the newest data wins, which is acceptable. A test should post two notifications with different ids and check that each tap delivers its own bundle.